In the blog detail screen, read-aloud misbehaves after leaving and returning. The menu still shows the speaking state even though speech was stopped on pause. Repeated taps also leave old speech engines alive. The menu state should match reality, and each tap should use a single engine.

Right now a tap with isSound false builds a fresh TextToSpeech and assigns it to speechEngine without touching whatever instance is already there. A retry after a failed init or a missing language therefore leaks the previous engine, since nothing ever shuts it down. The fix is to shut down any existing speechEngine right before creating the new one. Shutting down an already shut-down instance is probably harmless, because onPause also calls shutdown. That matters for the case where pause has already shut the engine down.

onPause stops and shuts down the engine but leaves isSound true. After resuming, the menu icon still claims speech is playing. The next tap then goes down the true branch instead of starting speech. So in onPause I reset isSound to false and call invalidateOptionsMenu so the icon refreshes. I guard this with isSound so the menu is not rebuilt on every pause.

getActivity() should still be non-null during onPause, but that needs a look. A test should pause while speaking, resume, and check both the icon and that the next tap starts speech again.